The injected dependencies on the exchange preview screen and its sibling activities are held in fields named after their types (navigator, webNavigator, searchPermissionLauncher). The activities are moving to fields named for the flow each dependency drives. This injector must target those fields so the project keeps compiling.

ExchangePreviewFieldInjector has three static setters. Each one writes a single field on ExchangePreviewActivity directly. injectDataStore sets navigator, injectPreviewData sets searchPermissionLauncher, and injectPreviewExtra sets webNavigator. Those are plain field writes, so they only compile while the activity keeps those exact names. The activities are switching to flow-based names, and the same mapping shows up across the related injectors. Navigator goes to dashboardFlow, SearchPermissionLauncher goes to riskFlow, and WebNavigator goes to webViewFlow. I keep the mapping identical here so every activity reads the same way.

I keep the method names and parameter types as they are, because the generated component code and other callers probably still call these setters by name. Only the target field changes, and each setter still writes exactly one field. I still need to confirm that ExchangePreviewActivity declares dashboardFlow, riskFlow and webViewFlow as package-visible fields of these types. A test should inject each dependency and assert that the matching new field holds the same instance, and that a null argument is stored as given.